Deleting a bank card on the My Bank Card screen can remove the wrong row. If the list changes between the swipe and the server's delete confirmation, a different card disappears locally while the deleted one stays. The card the server actually deleted should be the one removed.

Right now delBankCard sends the delete request for the given id. When it succeeds, onResponse calls mData.remove(position), using the row index captured at swipe time, then notifies the adapter and calls chackIsCanAddBankCard. The request is asynchronous, so that index can go stale before the response arrives. A second swipe-delete finishing first, or the list being reloaded, shifts the rows. Then a different card is dropped from the screen, or the index is past the end and remove throws.

The server call is keyed by id, so I'll key the local removal by id too. I'll make id final so the callback can use it, walk mData comparing it to bank_account_id, and remove the first match. If there is no match, nothing is removed, which is better than removing a neighbour. A test should swipe two cards, complete the responses in reverse order, and check that both intended cards are the ones gone.